When a device request through the HTTP client service succeeds, the returned result is not marked as OK. An interrupted wait is silently ignored, and a timed-out request can keep running. Callers need a result that reflects what actually happened, and nothing should be left running afterwards.

Today onRequestComplete only stores the status code and body and counts down the latch. The result keeps whatever value it had before, so a successful request is never reported as OK. Both waiting methods catch InterruptedException with an empty block. The caller gets a response with no meaningful result, the thread's interrupt flag is lost, and the underlying httpClient keeps going. In the second method, the timeout branch sets NOANSWER and the status code but, unlike the first method, never calls httpClient.cancel(), so the request can outlive the wait.

I'll set OK in onRequestComplete. In the timeout branch of the second method I'll cancel the client, which matches the first method. In both interrupt handlers I'll restore the interrupt flag rather than swallow it, mark the result NOANSWER and cancel the client, so an interrupted wait looks like a non-answer.

Tests should check three things: a completed request yields OK with its status code and body, a timeout in either method cancels the client, and an interrupted wait returns NOANSWER with the thread still marked interrupted.